In the navigation screen, the traffic bar update code keeps the route's total length in a local with the cryptic name `alL`. Readers can't tell what it holds. It should get a descriptive name so the traffic bar feed is easy to follow. Behaviour must not change.

The navigation activity reads the total route length from `aMapNavi.getNaviPath().getAllLength()` into `alL`. It then passes that value, together with `aMapNaviInfo.getPathRetainDistance()` and the traffic statuses from `getTrafficStatuses(0, 0)`, to `mTrafficBarView.update`. The comment above already says the first argument is the total route length. The name `alL` hides that, and its mix of cases is easy to misread. Renaming it to `totalDistance` makes it read alongside the remaining-distance argument. I'm choosing that over something that mirrors the getter, like `allLength`, because the call then pairs total with remaining.

The variable is only used within this block, so the rename touches just the declaration and the single call. Nothing about types, arguments or order changes. The `end` list keeps its unclear name; I'm leaving it for now and may revisit it. Similar unclear locals elsewhere in the project, such as `pin` and `isS`, are getting the same treatment. No test needs to change beyond making sure it still compiles.